When a user taps an action while the camera isn't connected, ClickForwarder still posts the request for local caching through the old event bus. It should go through the same operation executor that the other click listeners use for "LOCAL_CACHE". ClickForwarder also uses the old locations of LocalCacheRequest and Logger, so the project's click handling no longer lines up in one place.

Right now ClickForwarder either sends the request straight to CommandDispatcher.instance, or it wraps it in a LocalCacheRequest and posts it to EventBus.instance under the "LOCAL_CACHE" key. Its sibling listeners (ActionClickListener, CameraFragmentClickListener, MultiActionClickListener, CheckedChangeListener) are being moved onto the cache and util packages for LocalCacheRequest and Logger, and ActionClickListener onto OperationExecutor.instance. If I leave this file alone, the local-cache path here goes through a different channel, and the imports probably won't resolve once the old packages are gone.

The smallest fix is to keep the branch exactly as it is and swap only the sink: call OperationExecutor.instance.addOperation("LOCAL_CACHE", cacheRequest) and point the imports at cache.LocalCacheRequest and util.Logger. I keep the "LOCAL_CACHE" key the same so whatever consumes it still matches. Whether the executor runs the request at a different time than the bus did still needs a look. A test should check that the non-direct path queues exactly one LocalCacheRequest under "LOCAL_CACHE" on the executor, and that the direct path still dispatches.